The application class is hard to read. The log helper's parameter has a generic name, `paramString`. The installed-apps query passes a bare number, and the comment beside it repeats that number. Readers should see what the value means without looking it up, and the behaviour must stay exactly as it is.

Right now `log` takes `paramString` and forwards it to `Log.d` under "myTag" only when `debug` is set. `onCreate` calls `getInstalledApplications(8192)` and loops over the result. The comment says that flag also lists apps that were uninstalled but kept their data, so such an entry can set `chromeInstalled`. I rename the parameter to `message`. I replace 8192 with `PackageManager.GET_UNINSTALLED_PACKAGES`, which is the framework constant for that value. Then I reword the comment so it talks about "the flag" and no longer repeats the literal. I keep the flag rather than switching to 0 or another value, because the comment records that listing uninstalled-with-data packages is current behaviour, and this is meant as a readability pass only.

The same cleanup runs across the service and tick task: magic numbers become named constants and locals get proper names. Behaviour should not move. A test should check that `log` emits only when `debug` is true. It should also pin that an uninstalled package whose data is kept still sets `chromeInstalled`.